Several query methods in the vocabulary database helper open a cursor and never close it. Each search or lookup therefore leaks a cursor, which fills Android's logs with warnings and can wear down the database connection over time. Every query method should release its cursor once it has read the results.

Each of these lookup methods runs a query and walks the returned Cursor inside a try block. The catch only logs the exception message under the "errror" tag. The method then logs the list size (one method returns a single mean string instead) and returns. The cursor is never closed, so every search leaves an open cursor until garbage collection gets to it. In a vocabulary app that searches as the user types, that adds up fast.

The smallest fix is to close the cursor after the try/catch, just before the final log and return. That way the close runs whether the loop finishes or throws. A finally block or try-with-resources would be neater. I'm keeping to the existing shape, though, and placing the close after the catch gives the same coverage for exceptions that are caught. One edge case needs a look: if the query can return null, or throws before the cursor exists, the close would fail, so I should confirm where each cursor is assigned. A test should run each method repeatedly and check that the cursor ends up closed.